The batch scheduling table wizard and the select-job wizard can't be opened from the InterTest menu. A user who wants to read or insert rows in the table of jobs waiting to be debugged, or attach a batch session to a waiting job, has no menu entry for either. Our tests only reach these wizards by building the dialogs by hand or by sending requests directly. Both wizards should appear as entries in the InterTest menu. The tests should then drive them through that menu, the way a user would, so a missing or broken entry is caught.

Right now `schedulingTable` never touches the UI. It builds a `SchedulingData` and adds a BATCHJOB/HELLOCOB row. It sends the update, fetches the table again, and checks the row is there. It also asserts that a fetch with the flag off returns false. `selectWaitingJob` opens the select-job wizard by constructing an `IntertestWizardDialog` around a `SelectJobWizard` inside a `syncExec`. Neither test proves a user can get to these wizards. That is the real gap: there is no workbench-window action that opens them, so nothing puts them in the InterTest menu.

I'll add two `IWorkbenchWindowActionDelegate` classes in `com.ca.intertest.ui.actions`, `SchedulingAction` and `SelectJobAction`. Each keeps the window's shell from `init` and, in `run`, creates and opens an `IntertestWizardDialog` around `SchedulingWizard` or `SelectJobWizard`. They also need to be contributed through the plugin's action set under the InterTest menu. I still have to check the menu and action ids in the plugin descriptor against what the tests look up: `com.ca.intertest.menu`, `com.ca.intertest.actions.SchedulingAction` and `com.ca.intertest.actions.SelectJobAction`.

For the tests I'll add a `menu(id)` helper. It finds the InterTest menu in the first workbench window's menu bar, finds the entry by id, and runs its action. Action set contributions come back wrapped in `SubContributionItem`, so a small `inner` helper unwraps both the menu and the entry before the cast to `IMenuManager` and `ActionContributionItem`. Reaching the menu bar manager needs a cast to the internal `WorkbenchWindow`. I accept that in test code because it is the only way to prove the entry really sits in that menu. Keeping the hand-built dialog would pass even with no menu entry, so it defeats the purpose. Running the action through its contribution should go through the action set proxy, which probably instantiates the delegate and calls `init` first, so the shell is set. If the action set isn't visible, the lookup fails with a null, which is an acceptable failure for a test.

`schedulingTable` becomes a UI walk-through. When `SchedulingChangeDialog` appears, the test fills its first two text fields with SCHEDJOB and HELLOASM. In the wizard it picks the WEB server in the combo, fires the selection, and presses the button labelled `SchedulingPage_19`, which I take to be the insert button. It then fires the server selection again so the table is read back from the server. Finally it collects the first two columns of each row and finishes. The assertion is that "SCHEDJOB HELLOASM" is among the rows read back. The negative fetch check and the `assertFalse` import go away because this test no longer calls `SchedulingData` directly.

`selectWaitingJob` opens the wizard through the menu instead. I also want it to pin down that the break belongs to the chosen job's program, not just any break. So the waiting row now names HELLOPLI instead of HELLOCOB. The session first refreshes HELLOPLI from STANDIN.PROTSYM so it has that program to monitor, rather than the first one. After the attention, the test asserts that the break message's program, trimmed, is HELLOPLI. The rest of the flow stays as it is: answering the wizard, picking the session, the attention, and the resume.

Leftover imports need cleaning up. `SelectJobWizard` is no longer used in the test. The JFace contribution types, `TableItem`, `WorkbenchWindow` and `SchedulingChangeDialog` need adding.